Three small robustness problems in the "my" page fragment need fixing. When changing the accept setting fails, the selected position stays on the tapped option even though the stored setting did not change, so later actions may act on a wrong state. Clearing the message badge can crash when the list has no fifth row. A user-head update event can crash if it arrives before the setting list is ready.

In the accept-setting callback, notifyChange moves the checkmarks to iAcceptSelectPos and toggles the stored flag on success. On failure it only shows the "修改失败" toast, so iAcceptSelectPos probably keeps the value set when the user tapped. It no longer matches UserInfoDataStruct's getiAccept(). I want the failure branch to derive the position again from the stored flag, using the same mapping the code implies: 1 maps to position 0, anything else to position 1. Deriving it this way is more reliable than trying to remember and restore a previous value. The existing comment also needs updating so it no longer says nothing changes on failure.

clearMessageState already handles the case where lData is null because the clear broadcast arrives before initFragment. It then blindly reads index 4, but lData has only four rows, so there is no index 4 and the call throws. I'll require lData.size() > 4 and note in the comment why. Whether index 4 is really the message row when the list is longer still needs a look. onEvent(UpdateUserHead) calls settingAdapter without checking it, so I'll return early while it is null. Tests should cover: a failed toggle leaving iAcceptSelectPos consistent with getiAccept(), a clear call on a four-row or null list, and a head-update event before the adapter exists.